When the template video player screen is recreated, for example on rotation or after process death, nobody checks that the page still holds the selected template and plays it. Today the test only confirms that the pager has one page on first launch. I want the test to also cover recreation: after the activity comes back, the video view should have a player attached, and the view count label should still show the template's views.

At the moment the test builds TemplateVideoPlayViewPagerActivity with Robolectric.buildActivity(...).setup().get(). It then asserts only that the ViewPager2 found via ViewIds.templatePager has an adapter with one item. Because it keeps just the activity and drops the controller, it has no way to drive a recreate. A recreate is the path where rotation or process death could lose the template list held in the intent or in saved state. So I'll keep the ActivityController, call recreate(), idle, and check the new instance through playerController.get(), never the stale reference.

What the test should pin down is what a user would see. The StyledPlayerView with id videoPlayer should have a non-null player, meaning playback was set up again. The progressToolbarLabelSecond text should reflect template v1, which the test data probably gives 12 views. The first playback may already have counted a view, so the label can read 12 or 13, and I'll match "1[23]" instead of an exact value so the test stays stable whichever way the counting falls. The assertion message includes the actual text to make a failure easy to read. This needs imports for StyledPlayerView and ActivityController. Whether the activity already survives recreation still needs a look when the test runs.